The profile-completion screen's message handler reads and writes the user-info model through old accessor names: head picture, gender, career, area, income and emotion. Across the app, models are moving to accessors named after what each field actually holds, and this handler has to follow the user-info model. The goal is that the screen behaves as before. A successful profile fetch fills the avatar, gender, career, city, income and emotional-state views, and a successful picture upload stores the returned address as the new head picture, using the user-info model's current accessors.

Today, on message 931 the handler takes each profile field from activity.userInfo. It skips a field when the value is the literal string "null" or empty. Otherwise it shows the value: it loads the head picture through imageLoader into nickPicView and puts the gender, career, area, income and emotion text into their views. The area check also rejects "nullnull" and "nullnullnull". That suggests the area is probably built by joining several parts, any of which can be missing, though I still need to confirm that in the model. On the upload-success path, the handler stores the bundle's "redirect" string as the new head picture and logs it.

The need comes from the model side. The calls here use getHeadPic, getGender, getCareer, getArea, getIncome, getEmotion and setHeadPic. The user-info model is moving to accessors that state what each value is: getHeadUrl and setHeadUrl, getSex, getCareerName, getFullAddress, getMonthIncome and getEmotionalState. Other handlers and adapters in the same sweep are making the same kind of correction. The gas-station handler now reads getName, getPrice and getLat instead of unrelated getters. The grid adapter now reads getPic, getFavorablePrice, getCostPrice and getId, and the card adapter reads its picture, name, chip-number and stock fields directly. This handler must match, or it won't compile against the model and the screen won't fill in.

I'm keeping this a straight one-to-one mapping and not reworking the logic. I could fold the repeated "null"/empty checks into a helper, or treat a real Java null the same way. Either would change behaviour beyond the rename, and this sweep is about pointing each view at the right field. So every guard keeps its exact strings, including the three null variants for the address. Each view still receives exactly the value that was checked. getNickName and getIdNumber already have the right names and stay as they are. The upload path still reads the "redirect" key from the message data.

Edge cases stay as they are today. Because the guards test for the text "null" and for empty strings, any field that fails a guard leaves its view showing whatever it already had. The city view in particular keeps its text when the joined address comes back as "nullnull" or "nullnullnull". After the upload, the new head URL isn't shown here. It is only stored on userInfo so the next profile submit sends it. I need to check that the submit code reads it through the renamed getter too, and that every other use of the old user-info accessors elsewhere in the project is updated together with this handler.

A test should feed message 931 with a userInfo whose fields are all populated and assert that each view shows the matching value: sex in genderView, career name in careerView, full address in areaView, month income in incomeView, emotional state in emotionView. A second case should use "null", "" and "nullnull" values and check that the views keep their previous text. A third should send the upload-success message with a "redirect" value and confirm that userInfo's head URL equals it afterwards.